On the teaching-task edit screen, the result of saving a task (create, copy, edit or revise) arrives on the same stream that delivers the task's detail data. Observers can't tell a finished save apart from a detail load, so the screen may react wrongly to either one. Saving should report its outcome separately from loading the detail, the way other edit screens in the app report saves.

The screen also needs to load a task's teaching materials and save an updated list of student material files. Both should follow that same separation.

Right now requestOperateTeach builds a request body from the TeachingTaskModel and calls one service method, requestOperateTeach(operateType, body). It writes the result into mTeachEditDetailLD. requestEditTeachDetail writes into that same LiveData. The class comment and the method comment both admit this sharing. An observer of mTeachEditDetailLD gets detail payloads and save acknowledgements on one stream and can't tell where each came from. A save might be taken as a fresh detail, or a detail load might trigger "saved, close the page" logic.

BaseVM already exposes mResponseStateMLD. The other view models for leave termination, teacher materials, course remarks and reissue approval all send their save or submit outcomes there and keep dedicated LiveData for fetched data. I'll do the same here. The operation result goes to mResponseStateMLD, and mTeachEditDetailLD only ever carries detail. A second new LiveData just for save results would also work, but it would break the pattern the screens already observe, so I won't do that.

The operation itself also needs to split by endpoint. 2 means modify and goes to requestEditTeach. 3 means revise and goes to requestModifyTeach. Anything else, which in practice is 1 for new and 4 for copy, goes to requestAddTeach. A `when` with an else branch keeps every call routed to some endpoint. Any value outside 1–4 falls into the add path, so callers must only pass the documented types. Those three service methods have to exist on TeachActivityApi, and the old requestOperateTeach endpoint there probably becomes unused and needs a look. The class and method comments should be rewritten to describe the new routing and the separation.

For materials, I'm adding mTeachMaterialDetailLD of type ResponseModel<MaterialDetailModel>. requestTeachMaterialDetail(taskId) posts taskId and fills it. requestSubmitTeachMaterial(taskId, fileList) sends taskId plus a list of MaterialStuModel and reports to mResponseStateMLD, consistent with the task save. Both model classes need to exist in the teach.activity model package, and the API needs matching requestTeachMaterialDetail and requestSubmitTeachMaterial methods. Activities that observed mTeachEditDetailLD to detect a completed save must switch to mResponseStateMLD. Since the task save and the material save now share that stream, any screen using both probably needs to know which one it triggered.

A test should check these things:
- each operateType reaches the expected service method (2 to edit, 3 to revise, 1 and 4 to add)
- the result lands in mResponseStateMLD and leaves mTeachEditDetailLD untouched
- requestEditTeachDetail still populates only mTeachEditDetailLD
- the material detail and submit calls send taskId (and fileList for submit) and write to their respective LiveData